The track settings sheet cannot turn subtitles or audio off, or reset a manual track choice, because the config snapshot builder can only copy an existing snapshot. Users need to switch a track type off and back on, and to drop a chosen track. With subtitles off, forced subtitles should still show, and no language preference or device captioning setting should bring subtitles back.

Today ConfigSnapshotBuilder copies a snapshot's mapping into a new HashMap and its elementSet into a new HashSet, and offers nothing to change them. To clear a manual choice for one type, I remove the mapping entries whose key is a media3 TrackGroup of that type (1 audio, 3 text). I check with instanceof first, since the keys are not guaranteed to be TrackGroups. For on and off I use elementSet as the set of disabled types: I add the type to switch it off and remove it to switch it back on. Both steps are harmless to repeat. Because the constructor copies both collections, these edits leave the source snapshot alone. copy() builds a new ConfigSnapshot from whatever the builder holds at that point.

Text needs three more settings so that only forced subtitles survive. ninthValue holds the ignored selection flags, and I set it to ~2 so every flag except the forced bit is ignored. I empty fifthList so no preferred subtitle language is kept, and I set thirdFlag to false so subtitles are not picked from the device's captioning settings. Every method except copy() returns this, so the sheet can chain them. The sheet probably needs to check isSupported(29) before calling saveSnapshot, and that still needs a look.

Tests should pin down these points. Clearing one type keeps overrides of other types and any keys that are not TrackGroups. Switching a type off and on leaves elementSet as it was before. The original snapshot is unchanged after the builder is edited. copy() reflects all the new fields.